Several shared fields in GameSession carry names that have nothing to do with what they hold. The match result JSON lives in appVersion, the flag URLs in deviceId and birthday, and the coin balance in countryCode. This misleads anyone reading or testing the result screen. The fields should be named for the data they actually carry.

Right now Activity_WinnerScreen builds the whole result screen by parsing GameSession.appVersion, and MainActivity stores the msg-29 result payload into that same field. The field is named for an app version, so that is confusing. There are more cases like it. deviceId and birthday hold the player and opponent flag URLs. countryCode holds a coin count that gets parsed with Integer.parseInt. referrer holds the player's name. rankIcon and rankTitle hold device types that are compared against "android" and "FB". I want to rename each one after what it holds rather than add new fields beside the old ones, because the meaning is already fixed by how each is used.

A rename has to reach every reader and writer. That includes the handler that assigns the flag URLs, the profile and head-to-head screens, and the tests. This test sets up the result screen's input directly, so it must write GameSession.resultData. Behaviour does not change. A 1600-score win should still count up to "1600" in r_u_score, and the economy test should still see the coin balance reach "0".